The login fragments' private helper for hiding the soft keyboard has a misleading name, such as advanceSlides, suggesting navigation. Readers misjudge what submitting or leaving a field does. Each helper should be named for what it actually does, with unchanged behaviour.

In the change-password fragment, advanceSlides only checks isAdded, casts the activity to LoginActivitySlides and calls hideKeyboard on it. It does not move between slides. Both submitNewPassword and onFieldLeft call it before validateInputs. The same helper exists in the password, email and forgot-password fragments as advanceSlide, goToSlides and returnToLogin. I rename all of them to hideKeyboard so the name matches the activity method it forwards to and so the fragments read alike. Pulling this into a shared base method on MedBridgeFragment is an option, but a rename is the smallest step that fixes the confusion.

In the confirmation-code fragment the names are even more wrong. goBackToLogin dials support, dialSupportNumber opens forgot-password, and the two spans are named backwards. Those names get swapped to match their targets. Each helper is private, so every call site sits in the same file. There is no behaviour change to test beyond confirming that the keyboard still hides and validation still runs.